The Game class names its fields misleadingly. `currentPlayer` actually holds the game phase: 3 means dice animation, 1 means play, 2 means scoring. `lastDiscard` counts dice animation frames, and `dealer` is whose turn it is. Readers misread state checks all over the view and the tests. Rename the fields to say what they mean, and use named phase values instead of bare numbers.

Today Game has three fields, `dealer`, `currentPlayer` and `lastDiscard`, and their uses elsewhere go against their names. GameView branches on `currentPlayer == 1` to decide how hands are drawn. The tests wait for it to move from 3 to 1 after the dice and expect 2 at scoring. `lastDiscard` is counted up frame by frame during the dice roll. `dealer` is compared with seat 0 to see whose move it is. So these are a phase, a dice-frame counter and a turn, not players or discards. I rename them to `state`, `seziFrame` and `turn`. The constructor starts `state` at a named not-started phase rather than 0, and sets `turn` and `seziFrame` to 0. I add named phase constants for not-started, dice, play and score.

Every reader has to switch to the constants in the same change. That means GameView's drawing branches and comments, the offline and net tests, and the launcher. Any other code that still writes the numbers 1, 2 or 3 into `state` needs a look so it uses the constants. The tests should pin down the sequence: dice, then exactly 14 dice frames, then play, then score. After the deal each seat should hold 13 tiles.